On big-event screens the pager tabs show one fixed text colour. Selected and unselected tabs look the same, even though the big-event colour resource is a selector meant to tell them apart. Tabs should follow that selector, the way they follow the TabLayout's own colours on normal screens. Tab analytics should still stay off while the pager is rebuilt.

When isBigEvent is true, the tab styling loop passes ContextCompat.getColor(requireContext(), R.color.selector_big_event_text_color) to each child TextView. getColor resolves a selector to a single default colour, so every state entry is dropped and the tab no longer reacts to being selected. The non-big-event branch already passes binding.tabs.tabTextColors, which is a ColorStateList. Using ContextCompat.getColorStateList for the big-event resource makes both branches hand the TextView a full state list, and the view then switches colour by itself. I prefer this to recolouring tabs by hand in a tab-selection listener, which would duplicate what the selector already describes. The restore branch stays as it is.

Separately, the analytics toggle around updatePager and setPagerCurrentItem becomes a plain assignment to tabsAnalyticsEnabled. That probably means the view model exposes it as a mutable property, and any other callers of setTabsAnalyticsEnabled need a look. A test should check that a big-event tab's textColors gives different colours for the selected and unselected states. It should also check that analytics are off during the rebuild and back on afterwards.